The wallpaper detail screen loads its bitmap through a target type from an unrelated package, not through Glide's own view target. Loading should work with the Glide types the app already uses. Also, when a user sets a wallpaper, the screen that opened this one is never told. It should learn that a wallpaper was set, so the list can refresh its selected item.

Today the activity passes an ImageTarget from a bare target package into GlideManager's into(...), and takes Transition from a bare transition package. The chain is Glide's asBitmap().load(...), so the target and transition should be Glide's own: CustomViewTarget<ImageView, Bitmap> and com.bumptech.glide.request.transition.Transition. I'm swapping them rather than wrapping the odd type, because the override signature in onResourceReady already matches Glide's. CustomViewTarget also declares onLoadFailed and onResourceCleared as abstract. I still need to check that the anonymous class implements both, or it won't compile.

For the result, setWallpaper already writes wallpaperName to MMKV under WallpaperListFragment.SELECTED_WALLPAPER_KEY. I'll call setResult(RESULT_OK) right after that and before the toast, so only a real set reports success. If the user taps before the bitmap arrives, setWallpaper returns early and no result is set. Backing out leaves the default cancelled result. A test should open the activity for a result and set a wallpaper, then expect RESULT_OK and the stored key. A tap before the bitmap loads should report neither. The list's caller probably needs a look to confirm it reacts to RESULT_OK.